Callers of the TXT table-of-contents rule DAO reach its database under the names db or repository, and they save rules by calling insert. The DAO offers only store and applyRules, so those callers cannot work. The DAO should answer to those names so that rule saving and database access behave the same whichever name a caller uses.

Today ParseContext2 keeps the database in store, which is set from the AppDatabase constructor argument. It writes rules through applyRules, which runs a TocRuleApplier blocking on store cast to RoomDatabase. Some callers reach this DAO as db or repository and call insert, so they fail. The database class is gaining similar aliases, such as getScopedViewModels returning this DAO, and ChapterRepository is gaining default methods with alternate names.

I will add nullable db and repository fields as @JvmField, so Java callers see plain fields, and set both to the database in the constructor. Routing them through store would mean a custom getter, and a field cannot have one alongside @JvmField. I will add insert(vararg) that forwards to applyRules with the spread operator, so there is one write path. A test should check that insert with several rules stores all of them, just as applyRules does, and that db and repository are the same instance as store.